Code outside the main servlet, such as the workflow filter, has no supported way to get a services manager for an incoming request. Each consumer would have to rebuild one by hand. The web app should offer one shared, request-based way to get it from the servlet context, so that workflow logic can call object services.

Today MWServlet.init sets up the composite servlet manager and stores the cache director on the servlet context, then starts the middleware timer. Nothing lets another component turn a request into a ServicesManager. The new workflow code needs exactly that: it has to read a record's old state through the object's get operation with a ServicesManager. The WorkflowFilter now hands the servlet context to WorkflowSupplier, so that supplier can probably look the object up there.

I'll publish a small MWSupplier under the servlet-context attribute FABRIC_SERVICES_MANAGER_SUPPLIER. It is a lambda that calls MiddlewareUtils.createServicesManager with the request and the request's cache director, passing null for the rest. I'm not exposing MiddlewareUtils directly, because the interface keeps callers in the api package and away from entry internals. I register the supplier in init next to cacheDirector, before the controller starts. Whether those nulls suit every workflow call needs a look. A test should check that the attribute is present after init and that it returns a manager for a request.